The permission click handler in the chat options screen calls two overloads of the helper `x.a`, and neither name says what the call does. It also calls `showWallpaperChooser2`, which says little more. Readers need names that show which call checks permissions and which asks for them, so the READ_PHONE_STATE flow can be understood and maintained.

Today `PhonePermissionClickListener.onClick` builds an array holding only READ_PHONE_STATE and passes it to `x.a` with the fragment's activity. When that returns true, it opens the wallpaper chooser through `PolicyOptionsChatFragment.showWallpaperChooser2` and returns. Otherwise it calls another `x.a` overload with the message "We require Camera Permission.", request code 8 and the same array. The only way to tell the two apart is by their arguments. The helper is shared with the message action handler, the welcome login listener, the attachment viewer and the map activity, so renaming the class to `AppUtils` and the overloads to `hasPermissions` and `requestPermissionsWithRationale` has to happen in all of those places together. Otherwise the build breaks.

`showWallpaperChooser2` also needs a clearer name, and the fragment method and its other callers still need a look. I keep behaviour the same: same branches, same message text, same request code 8, same array. The message asks for camera permission while the array holds the phone-state permission. I leave that mismatch as it is and only note it. A test should check that the chooser opens when permission is already granted, and that otherwise the request goes out with code 8 and that exact message.